Several of the single-player level tests carry their own copies of the same helpers: tapping away a level's rules screen, finding which screen the level's frame shows, winning round after round, and a touch that lets go without giving the main looper any time. Each copy resets the click throttle and builds touch events slightly differently, so the tests drift apart and are long to read. I want these steps available once from the shared level-playing test helper, behaving the same for every test, so each test states only what it checks.

Right now LevelPlayer offers current(), which asks the activity's fragment manager for the fragment in R.id.frameLayout, and swipe(view, dx, dy), which does all its own work. swipe counts the tap, gets past the click throttle (the throttle times clicks by the wall clock while the player uses Robolectric's clock), finds the view's middle in the window and sends a down, five moves with idle(10) between them, and an up at 60 ms after the down, then idles. The other tests cannot reuse any of that: CardTapBonusTimeUpAfterWinTest has a private touch() that zeroes ClickThrottle.lastClickTime by reflection and sends a down and an up. Card-game tests have their own play() and touchWithoutWaiting(). Several tests repeat idle(500), performClick on R.id.bg_layout and idle(0) to get past the rules.

The cause is simply that LevelPlayer never exposed these pieces, so each test rebuilt them. I will move them into LevelPlayer. Because some tests only hold an Activity and no player, the screen lookup becomes a static shown(Activity) and current() delegates to it; the test-local current() methods can then call shown too.

Leaving the rules becomes a static leaveTheRules(Activity). It asserts that a FirstScreenFragment is showing, idles 500 ms because the rules screen only takes taps 450 ms after it appears, clicks bg_layout, idles, asserts that a BaseLevelFragment now shows and returns it. The asserts matter: a test that starts on the wrong screen should fail with "rules screen" or "game screen" and not with a ClassCastException later. Winning rounds becomes winRounds(Activity, most): each pass leaves the rules, plays the first round with a fresh LevelPlayer, asserts "round N won" and idles 2000 ms. It stops early once a LevelSuccessFragment shows, so a level with fewer rounds than most does not try to leave a rules screen that never comes.

For touches I want one path. I will split swipe into a private fingerDown(view), which counts the tap, handles the throttle and returns the view's middle in window coordinates, and a private touchEvent that dispatches a MotionEvent to the decor view. swipe keeps its down, five moves, up at +60 and final idle. The new touchWithoutWaiting(view, heldMillis) sends a down and an up heldMillis later and deliberately does not idle, so the click the touch posts is still queued. That is the point of the time-out tests, which sleep real time while the click waits. I will go through the instance's throttle handling instead of the reflection reset, so every touch is counted and treated the same way. Callers that used 60 ms pass 60.

The callers change with it. CardTapBonusTimeUpAfterWinTest and EquationCardDoubleCheckTest drop their rules-leaving lines and their touch code along with the now unused imports, and CardTapBonusTimeUpAfterWinTest's current() calls shown. CardGamesAnswersAndRoundsTest loses its play() and touch helper. Its round-winning loop turns into a helper that probably builds on winRounds, but that still needs a look. In LevelPlayer I add the assertTrue and FirstScreenFragment imports.

As for tests, the rewritten tests are the check. They should still reach the same screens and round numbers, and the time-out tests still need the queued click to run only after the real sleep. If swipe-driven levels still play through, the refactor of swipe kept its timing. A level with fewer rounds than most should exercise the early stop in winRounds.